In TransitionMgr, the activity-recognition permission checks compare the SDK level against a bare 29. Readers have to work out that 29 means Android 10. I want these checks, and the matching ones elsewhere in the app, to say which release they mean, so version gates are clear and consistent. Behavior must not change.

checkPermissions returns true when the SDK is below 29, or when ACTIVITY_RECOGNITION is granted. RequestRecognitionPermission asks for the permission only at 29 or above, and only when it is not yet granted. The logic is right. The only problem is the magic number: 29 is the API level where ACTIVITY_RECOGNITION became a runtime permission, and the bare literal hides that. Build.VERSION_CODES.Q is a compile-time constant equal to 29, so swapping it in keeps every comparison identical, including which side of the boundary level 29 itself falls on.

I'm doing the same sweep wherever levels or action strings are hard-coded. That means HONEYCOMB, M, Q, LOLLIPOP and TIRAMISU for version checks. It also means the receiver action constants, the UserManager names, and the Bluetooth state codes. No new test is needed beyond confirming the build compiles against an SDK that defines Q, and that the existing permission flow acts the same on API 28 and 29.